After Android ends the app's process and the app comes back (for example through a notification tap or a fresh launch), the screen-layout style database is not opened, so stored layout and options cannot be used. The version check also reads the wrong marker. The style database should be opened on every start. It should be copied only when the version changes, so user options and layout survive restarts.

Right now the startup code checks that VerInfo.inf exists but then reads VerInfo.txt. VerInfo.txt is a different file, and the copy step never updates it, so the version comparison probably works on a stale or missing value instead of the marker written after a successful copy. I need to read VerInfo.inf, the same file that is checked and then written. The bigger problem is that stylemdl._sqlstyle.Initialize runs only inside the copy branch. On a start where no copy is needed, which is the normal case in a new process, the style database is never opened. That branch already means "refresh the file", not "open it". So I move the Initialize call after the branch, where it opens either the kept file or the freshly copied one on every start. I don't add a second open inside the branch, so the database is opened in one place only. The else branch that writes VerInfo.txt when the marker is missing still needs a look.

A test should simulate a new process and check several things. It should check that a stored option and the Style rows are still there. It should check that changing _verdate makes _makebasicfiles copy again, which resets the option. It should also check that a second call with the same version leaves the option alone.